The withdrawal success screen shows the wrong destination label. A bank withdrawal is shown with the Alipay text, and an Alipay withdrawal is shown with the bank text. Users should see the label that matches where their money is going.

In WithdrawSuccessActivity, tvBank is set from intentEntity?.type. When the type equals "bank" it shows R.string.recharge_float_ali, and in every other case it shows R.string.withdraw_success_bank. The two branches are swapped, so each withdrawal gets the other method's label. The smallest fix is to exchange the two string resources in the conditional. I keep the "bank" == type comparison, which already treats a null entity or null type as non-bank, so those cases now get the Alipay string. I update the comment to say so. The amount and card-number lines stay as they are, including the "null" text that a null money value produces.

Related work in AliPayFragment sends the account row to the withdraw account action instead of the success action. A wallet test should check that tvBank reads the bank string for type "bank" and the Alipay string for "ali".